The favorite-radio DAO's queries name columns the favorite_radio table probably doesn't have: they order by id and look up and delete by billboard_url. Listing, checking and removing a favorite radio should work against the table's actual columns, uid and video_id.

Right now getAllFavoriteRadio orders by id, and queryFavoriteRadioByID and deleteFavoriteRadioByID both match on billboard_url. The entity's columns are probably uid and video_id, so Room likely rejects these queries when it compiles them. Even if it didn't, the lookup and the delete would be keyed on something other than the video the caller means. The same mismatch shows up in the singer and folder-item DAOs, which move to name, FOLDER_ITEM and folder_id. So I'm aligning every query with the real schema, not changing the entity to fit old names.

I'll order by uid descending and match both the lookup and the delete on video_id, keeping them on the same key as the KDoc promises. The delete's parameter is still called billboard_url, and that's unclear. Renaming it would be tidier, but for now I'm only changing the SQL and the KDoc. I still need to check the FavoriteRadioBean column names and its callers, which probably pass a video id. A Room test should insert beans, check the list comes back in descending uid order, and confirm that lookup and delete by video_id hit exactly the matching rows.